The pending-notice edit screen does not work. Its text watcher is empty, so typing never changes the state of the save button. Editing should enable saving only while the text holds something other than whitespace. That way a blank notice cannot be saved.

The anonymous TextWatcher in MessageNoticeEditActivity$1 declares afterTextChanged, beforeTextChanged and onTextChanged as native with no bodies. The activity attaches it to noticeEdit in initViewData, and the rest of the screen is getting real implementations alongside it. Only afterTextChanged needs logic. It reads the toolbar's save ActionMenuItemView through access$000 and calls setEnabled based on whether the trimmed text is non-empty. The other two callbacks become empty.

afterTextChanged is the natural place because it receives the final Editable. That item view is looked up with findViewById after the listener is added, and it might not be found, so I null-check it rather than assume it exists. Trimming means a text of only spaces keeps save disabled. saveNoticeHttp still guards against empty content, which covers the case where save is triggered without going through the watcher. One test should type whitespace and check that save goes disabled. Another should set real text and check it is enabled again.